A product that comes back from the server with no address crashes the app. This happens in the product list, when opening its location, and on the nearby map. Such a product should still be listed with a blank address. Its location screen should open a map with no marker.

Right now AdapterProductList reads getAddress().get(0) to fill the address text. It does the same when it puts latitude and longitude into the intent, so an empty address list throws when the row is clicked too. FragmentLocation only checks mLongitude for null, and in the bundle path it checks nothing. It then calls Double.parseDouble on whatever it got, so a blank position would fail there too. FragmentNearBy parses the first address of every product with no check at all.

I'd rather not put an isEmpty guard at every call site. Instead Product can hand back its first address, or an empty Location with blank fields when there is none. Callers then get a blank string instead of an exception. The map code still has to skip a blank latitude or longitude, and TextUtils.isEmpty covers both null and empty. The test should list a product with no address, show an empty address text, open its location, and find the map view with no child views.